The banner style mapping no longer compiles. RectangleStyle has settled on the parameter names color, borderColor and borderRadius, as other style mappers already use. The banner code still builds its shared base background with fillColors, strokeColors and cornerRadius, and it overrides those same names in each rank's copy. Bring the banner's background styling in line with the current RectangleStyle API so the module builds again. Every rank (Info, Success, Warning, Critical) must look the same as now: a 1dp border, 6dp corners, and its rank-specific fill and border colors.

bannerStyle builds one baseBackground RectangleStyle. It has transparent fill and border colors, a 1dp border width and 6dp corners. An exhaustive when over Rank then copies it, setting the fill to each rank's 40-level color (emphasis40, success40, warning40, critical40) and the border to the matching 30-level color. The problem is only naming. The code passes fillColors, strokeColors and cornerRadius. The field mapper and the stepper mapper already build RectangleStyle with color and borderColor and, in the stepper's case, borderWidth. So RectangleStyle's constructor and its data-class copy now expect those names, and this file fails to compile.

The fix is a straight rename at each call site: fillColors becomes color, strokeColors becomes borderColor, cornerRadius becomes borderRadius. borderWidth is already right. I considered writing a small helper or an alias extension for the old names, since this batch of changes adds a receiver form of compatibleWrapperFor elsewhere for convenience. For named arguments that would only prolong two vocabularies, so direct renames are cleaner. The transparent base values stay, because every rank's copy overrides both colors. The comment stating this remains true. Exhaustiveness of the when is untouched, so a new Rank still fails to compile until it gets a style. Critical keeps sharing the legacy_market_warning icon with Warning and stays distinct through its colors and the criticalFill tint.

Other call sites across the project are being migrated in the same way: MarketStateColors is moving to normal, checked and errorFocused, and the progress indicator to determinateUnfilledColor. Any remaining uses of the old RectangleStyle names elsewhere probably still need a look. For tests, a snapshot or unit check per Rank should confirm that the resulting style has the rank's 40 fill, 30 border, 1dp width and 6dp radius, and the expected icon and tint. That would show the rename did not drop or swap fill and border.